The static class-level factories and default-provider setters on the crypto provider classes, such as create and setAsDefault on the extended built-in provider, each take a class reference bounded to their own type. Their parents use a wider bound. This stops the hierarchy from compiling cleanly, and it stops callers from passing a class reference typed as the general provider class. I want these class-method entry points to accept a class reference at the hierarchy's root type, consistently across the provider, key and key-material classes. Class references held generically should then work, and subclasses should line up with their parents.

Today TElBuiltInExtendedCryptoProvider declares its class-level methods with a parameter of type Class<? extends TElBuiltInExtendedCryptoProvider>. These are setAsDefault, setAsDefault__fpcvirtualclassmethod__, both create overloads and both create__fpcvirtualclassmethod__ overloads. The create methods build a procedure variable that looks up "create__fpcvirtualclassmethod__" on the passed class by name, with a Class[] whose first entry is Class.class. setAsDefault__fpcvirtualclassmethod__ hands off to TElCustomCryptoProvider.doSetAsDefault. setAsDefault forwards to TElBuiltInCryptoProvider.setAsDefault, which itself is bounded to TElBuiltInCryptoProvider.

The trouble is that Java static methods with the same name and the same erasure, but different generic bounds, do not hide one another. The compiler reports them as a name clash instead. The parent TElBuiltInCryptoProvider uses Class<? extends TElBuiltInCryptoProvider>, and TElCustomCryptoProvider probably declares these methods with its own bound, so every subclass that narrows the bound collides with its ancestors. The narrow bound also means a caller holding a Class<? extends TElCustomCryptoProvider> cannot call create or setAsDefault on a concrete provider without an unchecked cast. That is the normal case for a class-of-provider variable.

I will widen every one of these parameters to Class<? extends TElCustomCryptoProvider>, the root of the provider hierarchy. The alternatives are to rename the subclass methods or to drop them and rely on inheritance. Neither fits, because the name-based dispatch depends on each class declaring its own create__fpcvirtualclassmethod__ with exactly this name and erased signature. The erasure stays Class, so the reflective lookup with new Class[] { Class.class } and new Class[] { Class.class, TElCustomCryptoProviderOptions.class } still matches. The binary method descriptors also stay the same for existing callers. The return types remain the concrete class, which is a legal covariant choice for static methods.

The same fix has to go across the related classes. TElBuiltInCryptoProvider and TElJCECryptoProvider need the TElCustomCryptoProvider bound. TElBuiltInEdDSACryptoKey's create pair needs Class<? extends TElCustomCryptoKey>. TElRSAKeyMaterial's create and create__fpcvirtualclassmethod__ overloads need Class<? extends TElPublicKeyMaterial>. Other key and material subclasses probably have the same pattern and still need a look. Otherwise the name clash just moves down a level. One edge case matters: the compiler will now accept a class from a sibling branch, for example passing TElJCECryptoProvider.class to TElBuiltInExtendedCryptoProvider.create. The lookup would then find that class's factory, and the result type may not match the declared return. I need to check how the procedure variable's invoke behaves in that case, rather than assume it fails cleanly.

Tests should first confirm that the whole provider and key hierarchy compiles with the widened bounds. They should check that TElBuiltInExtendedCryptoProvider.create(TElBuiltInExtendedCryptoProvider.class), with and without options, returns an instance of exactly that class. A subclass that declares its own create__fpcvirtualclassmethod__ should still be the one constructed when its class is passed. setAsDefault with a reference typed as Class<? extends TElCustomCryptoProvider> should compile and register the expected default. A test should also record what happens today when a sibling class is passed to create.